Accounts live on three separate screens (social, personal, other). We want one dashboard where the user swipes between the three pages and can add an account from any of them. A new account should land in the first free slot on the right page, with its icon, and be saved as it is today. The code that places a new account only works from inside its own screen, so the dashboard cannot reuse it. Separately, LinkedIn and Friendster accounts on the social page show no icon because the names checked are misspelled.

Today `onSocAdd` in `SocialActivity` is an instance method. It calls `findViewById` on its own activity to count how many of the slots `s1` through `s12` are `GONE`. If exactly one is hidden, it hides the "+" button `s13`. It then picks the first hidden slot, or 12 if none of `s1`–`s11` is hidden. It makes that slot visible and sets its label and drawable through `setSocialImage`. It writes to `count` and `selectedButton` without declaring them, so they are probably fields of the activity. `onActivityResult` calls it with the title, name, password and icon from the returned intent. `PersonalActivity` and `OtherActivity` follow the same pattern.

The new dashboard hosts the three pages as fragments in one `FragmentActivity` and gets the picked account back in its own `onActivityResult`. It has no instance of `SocialActivity` to call into, and an activity cannot be built by hand just to borrow a method. I could copy the slot logic into the dashboard, but that would make three more copies of long, nearly identical code that would have to stay in step. Instead I'll make `onSocAdd` static. It will take the `Activity` whose views to search and the `SqliteHelper` to use, and it will look up every slot through `page.findViewById`. `count` and `selectedButton` become locals, so the method no longer depends on instance state. `setSocialImage` only uses its arguments and resource ids, so it can be static too. `SocialActivity` keeps working by passing `this` and its own `helper`. The persistence code in the unchanged part of the method probably uses `helper` and needs a quick check. `onPerAdd` and `onOtAdd` get the same change so the dashboard can route each request code to the right page.

Searching from the host activity should find the fragment's buttons, because a fragment's views sit in the activity's view tree. This only holds because the ids differ per page (`s`, `p` and `o` prefixes). It also assumes the target fragment's view exists when the result comes back. With three pages in a `FragmentPagerAdapter` that is likely but not certain, since the pager may have torn down a page that is off screen. A null view there would crash, so I want to check it.

The icon branches compare against "Linkin" and "Frientster". I believe the service list returns "LinkedIn" and "Friendster", so those accounts fall through without an icon. I'll correct both strings. On the other page, "Dating.com" likewise becomes "IndianDating.com". I should confirm these match exactly what the list activities put in the `icon` extra, because a mismatch fails silently.

The slot edge cases stay as they are. When one slot is left, adding fills it and hides `s13`. Case 12 also hides `s13`. If all twelve slots are full, the code still falls to slot 12 and would overwrite it. The "+" button should already be hidden by then, so a user should not reach this path, but I'm not relying on it.

A test should add accounts one by one through the dashboard and check four things. Each account should fill the lowest hidden slot on the correct page. `s13` (and `p13`, `o13`) should disappear exactly when the last slot is filled. LinkedIn and Friendster should get the `linkin` and `friendster` drawables. The same additions made from the standalone `SocialActivity` should behave exactly as before.